The location-service state class and its neighbours guard their constructor arguments through a helper with an unclear short name, so readers can't tell what the calls do. These should read as the standard Kotlin null checks they appear to be, with the same behaviour.

The constructor of LocationServiceStateExtensionImpl calls k_2.e on pLocationState and pDescription, labelled "locationServiceState" and "description", before any field is assigned. pError is a primitive and needs no check. The name k_2 and its method e say nothing, and the same helper appears across the package. It is used in constructors such as OutletImpl, ActivationSettings and CoolerEventEntity, and also as k_2.c, k_2.d and k_2.j in the use cases. The call shape and labels suggest k_2.e is the Kotlin parameter null check, so I am pointing each call at Intrinsics.checkNotNullParameter. I still need to confirm that k_2.e really throws the same way, because that is probably but not certainly true.

I am keeping the order and the labels exactly as they are, so a null still fails before any assignment and names the same field. Because each file has its own import, the other files do not have to move together. A test should check three things. Passing null for pLocationState or pDescription should throw and mention "locationServiceState" or "description". Valid arguments should be stored unchanged, and pError should pass through as given.